The game menu controller still uses the old match-session type and the old board teardown call. The new Games client base class hands games a GameSession through playGame, so the controller no longer lines up with it. The controller should build, pass and accept the same session type, and close the board the new way.

Today closeBoard, when the command label is "OK", calls board.dispose(), nulls the board, runs System.gc() and asks games for server status. startGame builds a Match, filling remoteName from games.userName, state from games.gameId and score from games.moveTimeLimit. showGameInfo takes a Match too. The Games base class declares currentMatch and the abstract playGame in terms of GameSession. Keeping Match here would leave two names for one concept, and every handoff into Games would need a conversion. Wrapping or subclassing one type as the other would only hide that split, so I switch the controller to GameSession throughout.

I still need to check that GameSession has the remoteName, state and score fields this code assigns. I also need to check that the board now exposes clear() and that it releases the same resources dispose() did. Callers of showGameInfo elsewhere must pass a GameSession. A test should show that startGame produces a session carrying the user name, game id and move time limit. It should also show that closing the board with "OK" clears it, drops the reference and requests server status, and that other labels leave it alone.